On the transfer application screen, when the server's successful response has an empty expectRateInfo, submitting does nothing. No confirmation appears and the user is never asked for a password, so the transfer cannot go ahead. An empty rate message should go straight to the password step.

When the request succeeds, the handler reads expectRateInfo from the response's data object. If it is non-empty, it shows an AlertDialog with that text, and the positive button calls showRemindDialog(amount), which is probably the password prompt. If expectRateInfo is empty, there is no other branch, so the flow stops silently. The comment above the check even says that nothing happens and no password is asked for, which confirms this is the gap.

The fix is an else branch that calls showRemindDialog(amount) directly. That is the same call the dialog's confirm button makes, so both paths end at the same step. I also update the comment to describe the new behaviour. A missing key still throws a JSONException and is only logged, and I leave that as it is. A test should check three cases. An empty info string opens the remind dialog at once. A non-empty string shows the confirmation first. Choosing "否" (no) on that confirmation opens nothing.